In the registration screen's network callback, the local variable that holds the server message shown in a Toast is named `sss`, which says nothing about its contents. Rename it to `mss` so it reads consistently with the "mss" key, with no change in behaviour.

In DangKy's network result handling, three branches each declare a local `sss`. In the registration-failure branch it holds the "data" field with "</font>" stripped, and in both MA_XACTHUC branches (status 200 and otherwise) it holds the "mss" field. Each value is passed straight to Toast.makeText with LENGTH_SHORT. The name `sss` is opaque, and these blocks are read side by side, so a name matching the JSON key "mss" makes the intent clearer. The catch for JSONException and the rest of the method stay as they are.

I'm renaming rather than inlining the optString call into the Toast. Keeping a named local is easier to read and lets someone drop a log or breakpoint on the message. Each declaration is scoped to its own if/else block, so reusing `mss` in all three places cannot clash, but I still need to check that no enclosing scope already declares an `mss`. The values, keys, "</font>" stripping and Toast duration stay the same, so existing behaviour tests are enough. No new test is needed, beyond confirming the same text still appears in the Toast.